The view-binding classes for our dialogs and bottom sheets look up their layout and child views through bare integer literals instead of the app's resource constants. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, inflate can load the wrong layout and bind can look for the wrong children, or fail on a view that is actually present. Every binding should refer to its layout and views by resource name, so that it keeps working as the resource set changes.

The bottom sheet binding inflates layout 2131558614 and then checks six child ids in order: 2131363148, 2131363571, 2131363901, 2131364272, 2131364588 and 2131364619. When one lookup returns null, it breaks out of the labelled missingId block, carrying that id for the error message. Nothing ties these integers to the generated R class, so any renumbering silently breaks the binding. The fix is to import org.pelnenex.android.activity.R and replace each literal with the constant that currently holds that value: R.layout.fragment_base_bottom_sheet_dialog, then R.id.icon8, positiveButton, negativeButton2, divider8, title7 and rightText.

Some of these names are unclear next to the fields they fill. The title comes from positiveButton, the subtitle from negativeButton2, and leftText from title7. I keep these mappings exactly as they are, because renaming ids belongs in the layout XML and is a separate change. The same ids are reused across layouts with different view types. FragmentBaseDialogBinding expects an AppCompatButton under positiveButton and negativeButton2, while this class expects AppCompatTextView, and the cast happens on assignment. Switching to the constants therefore has to preserve each value exactly, or a lookup could hit a view of the wrong type. Using a non-final R field as an id is fine here, since it is only assigned and never used as a switch label.

The other dialog bindings get the same treatment, each with its own import and layout constant. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child fails with that child's resource name in the message.